The audio recorder reports wrong totals and behaves badly around stopping. If you pause and then stop, the final duration counts the paused stretch again. The duration isn't reset between sessions when no recorder exists. After stopping, the recorder isn't freed. The recording and paused flags are read across threads without guaranteed visibility. We need accurate durations and clean teardown.

In stopRecording, recorder.stop() is followed by adding System.currentTimeMillis() - startTime to recordedDuration. The code does that even when the recorder was paused. I'm inferring that the pause path already adds the active span to recordedDuration, so a pause-then-stop adds the paused time on top. My fix is to capture paused into a local wasPaused before clearing it, and add the final span only when we weren't paused. After a successful stop I'll call recorder.release() and set recorder to null, before onRecordFinished, so a finished session doesn't keep the native recorder. In the reset method, recordedDuration is only zeroed inside the recorder != null branch. A stale total can leak into the next session, so I'll move the reset out of the branch.

The flags recording and paused are polled by the loop in beginRecording, probably on another thread. Making them volatile is the cheapest way to get visibility without adding locks. In the 60000 ms check, recording is cleared before stopRecording runs. I'm not certain whether stopRecording returns early when recording is false, so I'll clear it only after stopRecording returns to avoid skipping the stop. A test should check that pause-then-stop reports the same duration as an unpaused run of equal active time, and that reset zeroes the total with no recorder.